The page title's end-button popup listener that rebuilds its menu on each click no longer compiles against the page title component, so the overflow menu cannot be built or shown. It should build again, and the popup should keep appearing at its current offsets.

Today PageTitleRefreshClickListener creates the PopupMenu lazily with the page title's context, or clears the existing one. It then shows the menu at mEndBtnView, offset -16dp horizontally and 16dp vertically. It gets that context through getContext() on ValmeDexPageTitle. The Kotlin component probably exposes its context as context() through ValmeDexUiComponent instead, and that is worth confirming. The fields the listener touches, callback and mEndBtnView, are private in Kotlin, so Java cannot reach them.

I am switching the three getContext() calls to context() rather than adding a getContext() wrapper to the component, so every Java caller uses one accessor. The sibling PageTitleEndButtonClickListener needs the same switch. In ValmeDexPageTitle, mEndBtnView has to be opened up and callback marked @JvmField internal, so Java reads it as a plain field. The menu's clear-and-rebuild behaviour and the offsets stay as they are. A test should check that the first click creates the menu, a later click clears and reuses it, and the menu is anchored at -16dp and 16dp.